StoreDao's observeOpeningInfo and observeStores are declared to return an unclear type, kotlinx.coroutines.flow.d_2, not the coroutines Flow that Room's CoroutinesRoom.createFlow produces. Callers and overriders of StoreRepository should see a proper Flow. The DAO should match how related DAOs and collection helpers are being cleaned up.

Right now StoreDao imports kotlinx.coroutines.flow.d_2 and declares observeOpeningInfo(String id) and observeStores() with that return type. The bodies build a RoomSQLiteQuery and hand it to CoroutinesRoom.createFlow; observeStores passes the single table name "stores". The name d_2 is unclear. The values are produced by Room's coroutine flow builder, so the signature should say Flow. I'll change the import to kotlinx.coroutines.flow.Flow and change both method signatures. The query bodies, the table lists and the callables stay as they are.

Both methods carry @Override, so the abstract declarations in StoreRepository probably still use d_2. They need a look and the same change, or the overrides won't compile. FavoriteDaoImpl gets the same treatment for observeFavorites, and the i90.t_2 collection calls elsewhere become CollectionsKt. I'll keep this file to the type rename. A test should compile against StoreRepository, collect observeStores as a Flow, and check that an insert into stores emits a new list.